In the banner list, a row's title or tag name sometimes stays hidden even though the banner has a non-empty value for it. This seems to happen when list rows are recycled. Each row should show its title and tag name whenever they are present.

The adapter's getView checks whether the trimmed title and tag name are empty. When the tag name is empty, the first branch probably hides txtTagName, and the title likely gets the same treatment. When a value is present, the code truncates it and sets the text. The title keeps at most its first 20 characters and the tag name at most its first 10. That branch never restores visibility, though. ArrayAdapter reuses convertView, so a row that was hidden for an empty banner stays hidden when it is recycled for a banner that has a value.

The fix is to set each view back to View.VISIBLE right after setText in the non-empty branch. That keeps the show and hide decision in one place, next to the existing hide. The other option is resetting visibility when the view is inflated, but that would not cover recycled views. A test should bind an empty-title banner and then a titled banner to the same recycled view, and check that the title and tag name are visible and truncated.